The save helpers for maintenance records and for lines/sites take their state parameters under names ending in "Delegate", such as createNewDelegate and editorDelegate. These are plain MutableState holders, not delegates. The names mislead anyone reading or calling the functions. They should read simply as the state they hold, consistently across both helpers.

In saveManutenzioneHub, the parameters createNewDelegate and editorDelegate are MutableState values. The function writes to them through .value after saving and scheduling the alert. It sets the create flag to false and clears the editor to null. Nothing about them is a Kotlin property delegate, so the suffix suggests a `by` delegation that does not happen. saveLineaSitoHub uses the same convention and adds openIdDelegate. I rename them to createNew, editor and openId in both places so the two helpers stay consistent.

This is a pure rename. The save logic, the default "Programmata" state, the scheduling with the returned id, and the order of the state resets all stay as they are. The real risk is at call sites. Any caller that passes these arguments by name will stop compiling, so I still need to find and update those. Positional callers are unaffected. There is no behaviour to pin down, so a successful build plus the existing save flows is enough.